On the home lists, a pull-down refresh made while a later page is still loading goes wrong. The late reply for that page is applied to a list that was just reset, so the list can show the wrong rows. After a refresh during a load, the list should end up showing page 1 again.

In getMore, isLoading guards against overlapping requests: a call made while it is true only stops the pull indicators and shows a toast. Otherwise page is incremented and a background thread fetches that page, then posts a Runnable to the UI thread that clears isLoading and applies the result. A refresh probably resets page to 0 and calls getMore. That call is refused while the earlier request is in flight, and the earlier reply then lands on the reset state as if nothing had changed. Cancelling the thread would be more invasive. Instead I capture the page in a final loadPage before the thread starts. In the UI Runnable, if page no longer equals loadPage, I clear isLoading, call getMore again so page 1 is fetched, and return before touching the list.

The same pattern applies to Item1, Item2 and MyCoursesItem, and I update the method comments to describe it. A test should hold the server, pull up and then pull down, wait for isLoading to clear, and assert that the list has 10 rows and the same first courseID as before.